The MsmsOutput equality check goes through an unclear project-local helper, `support.RuntimeChecks.areEqual`. The rest of the onboarding and network code is moving to Kotlin's standard null-safe equality intrinsic. MsmsOutput should use that same standard helper so equality behaves the same way across the codebase.

MsmsOutput's equals does a cast to MsmsOutput and then compares `msmsState` through `RuntimeChecks.areEqual`, with both sides cast to Object. The same pattern appears in MsmsInput, MsmsSuccessState and MsmsErrorDialogState. Related classes call `lc.k0_2` or `app.util2.IntrinsicsKt` for the same job. Having several unclear names for null-safe equality makes the code harder to read. My plan is to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere instead of keeping a local wrapper.

For MsmsOutput the work is small: swap the import and the single call. The cast-to-Object arguments stay as they are. The class comment notes that Flowable keeps identity equality, so equality here only goes as deep as msmsState's own equals. A test should check three things: two outputs wrapping the same state are equal, different states are not, and null-state cases keep the same results as before. That last point assumes the old helper was null-safe in the same way, which I probably should confirm.